The app can crash when it switches to the auth screen after the activity has saved its state, for example while backgrounded, even though it is neither finishing nor destroyed. The no-internet dialog can also outlive the activity and leak its window. Both should be handled cleanly.

When the auth screen is shown, the loading image is hidden and a transaction replaces the main fragment container with AuthFragment. That transaction currently falls back to commitAllowingStateLoss only when the activity is finishing or destroyed. But commit() also throws once the fragment manager has saved state. That happens after onSaveInstanceState, while the activity is stopped but still alive, and the callback that shows the auth screen can land there. I'll add supportFragmentManager.isStateSaved to the condition and keep commit() as the normal path, so real state-loss bugs elsewhere still surface. I'd rather not switch to commitAllowingStateLoss everywhere. Losing this replace is acceptable, because the screen probably gets rebuilt on recreation.

In onDestroy, removing the callback only stops a pending login from running. A noInternetDialog that is still showing leaks the window, so I'll dismiss it there with a null-safe call. Tests should cover showing auth after state is saved, without a crash, and destroying the activity while the dialog is up, without a leaked window.